The Media page's camera preview widget shows only an empty surface. It records whether the preview should run, but it never opens the device camera, so users see no live picture. It should show a real preview whenever its surface is up and the activity is in front. The camera should be given up when the activity pauses, so other apps can use it, and taken back on resume. The Device actions tests should cover this. Their teardown should also clean up through the normal activity lifecycle instead of reaching into individual helpers.

Today CameraPreviewWidget holds a SurfaceView and a paused flag. pause() sets the flag and onStart() clears it, and that is all. Nothing registers with the surface holder and nothing calls the camera, so the widget draws a blank surface. Its class comment admits that the camera is not driven yet. In the test, setUp builds the activity with start(new Intent()).get() and drops the controller. Because of that, stop() has to release ShareHelper and CameraCaptureHandler singletons by hand.

For the widget I want two conditions before the camera opens: the surface exists and the widget is not paused. I'll have the widget implement SurfaceHolder.Callback and register itself on the holder in the constructor. I'll add a surface flag and a camera field. A single startPreview() returns early if a camera is already open, the widget is paused, or the surface is missing. Otherwise it opens the camera, sets the holder as the preview display and starts the preview. surfaceCreated and onStart both call it, so whichever of the two arrives last starts the preview. pause(), surfaceDestroyed and destroy() all go through one release path that stops the preview, releases the camera and nulls the field. Nulling the field lets a later startPreview() open a fresh camera.

I'm using the legacy android.hardware.Camera API rather than camera2. It is synchronous and fits a widget that only needs open, display, start and release. Robolectric's ShadowCamera also exposes isPreviewing, getPreviewDisplay and isReleased, which gives the test something clean to check.

There are edge cases. Camera.open() can throw a RuntimeException, or return null when there is no back camera. setPreviewDisplay can throw IOException. I'll catch IOException and RuntimeException and then run the release path, so a half-opened camera is not leaked. A null from open() ends up as a NullPointerException caught by the same handler, and the release path skips a null camera. If the surface is destroyed while the widget stays resumed, the camera is released. When the surface comes back, the preview restarts. onStart on an already running camera does nothing because of the null check. I'm assuming that the activity's pause and resume reach this widget's pause() and onStart(), and that controller.destroy() reaches destroy(); both still need a look.

For the test, I'll keep the ActivityController in a field. Teardown can then call controller.destroy(), which should let the activity release its widgets and helpers through the lifecycle rather than through per-helper release calls. I should confirm that destroying the activity actually releases ShareHelper and CameraCaptureHandler. If it does not, dropping the explicit calls would leak state between tests.

The new test takes the camera widget from the Media page and casts its view to SurfaceView. Robolectric won't create the surface by itself, so the test fires surfaceCreated on every callback of the fake holder. It reads the private camera field through reflection. It then asserts that the preview is running on this surface's holder. After controller.pause(), the first camera must be released and the field must be null. After controller.resume(), a camera must be previewing again. That checks both start conditions, the release on pause, and a fresh open on resume.